The client rules pass bare integers (0, 1, 2, 3) to the confirmation and message dialogs and compare answers against 0. Readers cannot tell which buttons, icons or answers these mean. Each call should state its button set, message type and expected answer by name, with the same dialog behaviour as today.

In R_OperationConfirmation the confirm dialog is opened with 0 and 3 as option type and message type. The event is consumed unless the answer equals 0. Those values are Swing's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I can switch to the JOptionPane constants with no change in behaviour. Using them means importing javax.swing.JOptionPane. I'm keeping KOptionPane as the dialog and only naming its arguments. That relies on KOptionPane using the same integer meanings as JOptionPane, which I still need to confirm.

The edge case is any answer other than Yes, including closing the window, which probably returns CLOSED_OPTION. That must still consume the event. The comment should say "other than Yes" rather than talk about 0. The same literals appear across the tariff and regulation rules and need the same treatment. The trap is that 0 means YES_NO_OPTION in one spot and ERROR_MESSAGE in another, so each one has to be read from context. A test should check that only Yes leaves the event unconsumed.